The comments in BattleController no longer match what the code does. The hit-chance comment talks about the target's "range" and a counter-attack, and the Javadoc on the unequip method calls it a reward-collection method. Both should describe the real behaviour so readers are not misled.

The attack branch builds its chance from statValues[13] minus targetUnit.getEvasion(), floored with Math.max(20, ...). On a failed roll it calls targetUnit.onMiss(this). The comment above it still says "range" and claims the target counter-attacks this unit. From here I can't tell that onMiss does any counter-attack; what it does probably depends on the target's implementation. So the honest wording is evasion, the 20% floor, and "the target reacts to the miss."

The Javadoc lower down has a summary that says the method collects rewards. Its own detail paragraph says it clears the given slot, removes that entry's stats and refreshes player status, which is unequipping, so the summary should say unequip equipment. Both fixes touch comments only and change no behaviour, so there is nothing new to test. A reviewer should still check the onMiss implementations to confirm the neutral wording fits.